When the regular all-figure half red pana request fails because of a network error, the loader stays on screen and the user sees nothing. A reply with an empty body can also crash the parse. Failures should close the loader and tell the user about the connection problem.

Right now onResponse dismisses activity.loader and then builds a JSONObject straight from response.body(). When the body is null, that construction is not protected, so I return early once the loader is dismissed. onFailure only logs t.getMessage(). That leaves the loader spinning and gives the user no feedback. The Log.d call can also fail because getMessage() may return null, so I concatenate it onto an empty string.

I want this callback to behave like its sibling, AllFigureHalfRedPanaCallback, which dismisses its progress dialog and calls ConnectionErrorHandler.showConnectionError(activity) on failure. I'll follow that same pattern so the message is the same across screens. I won't write a local toast or dialog. A test should check three things. A null body closes the loader and doesn't throw. onFailure with a Throwable that has no message closes the loader and shows the connection error. Normal responses still reach the existing parsing.